The SPP0325 screen test seeds its sales-order item with the quantity 8 in ea011vlr1 of Ea011. The item quantity now comes from ea011vlr8 instead, so the screen sees no quantity. The fixture should put the 8 where the application reads it, so the test checks real behaviour.

Today the setup inserts one Ea011 row (id 66001, doc 66001, item 52001, Ba011 52002) and puts the value 8 in ea011vlr1. Other tests that seed or read item quantities (SCE0504, SPP0101P2, SCV3005, SRF2001) are moving the same value from ea011vlr1 to ea011vlr8. That points to the quantity field the application reads being field 8 now. If this test keeps using field 1, SPP0325 probably reads the quantity as empty or zero. The test would then fail, or pass without checking anything useful.

The simplest fix is to change only the column name in the insert and keep the value 8 and every other column as they are. I prefer that to mapping the quantity field back to 1 for this test, because that would hide the change the other suites already follow. Any assertion in this file that reads ea011vlr1 probably needs the same rename, so I want to check for one. I am less sure about header totals such as ea01vlr*, since other files renumber those in different ways. The test should confirm that SPP0325 picks up the quantity 8 from the seeded item.